The factory for PendingPostWorkoutActionsRepository still types itself and its five provider fields with the unclear placeholder `unnamed.Provider3`. The same holds for the other factories and injectors in the app. They should use the real Dagger provider type, so the dependency graph reads and compiles against the library it actually uses.

Today this factory implements `Provider3` imported from `unnamed`, and it holds five fields of that type: app update handler, coachmark shower, key-value repository, paywall helper and streak-milestones helper. Per its comment, all five are read on every call, and a failing provider stops construction. The placeholder name hides what the contract really is. Sibling factories such as SetMaxCalculator_Factory, SortByViewModel_Factory and RootFragmentViewModel_Factory move to `dagger.internal.Provider` together with this one. RootFragmentViewModel_Factory also moves `CoroutineDispatcher` to `kotlinx.coroutines`.

I swap the import, the implemented interface and every field type in one sweep. Aliasing or adapting the old name would leave two provider types in play, and factories that feed each other would stop matching. The `get()` body should need no edits, as long as `dagger.internal.Provider` exposes the same `get()`. I still need to check that assumption. I also need to confirm that nothing else still references `unnamed.Provider3` once the sweep is done. A compile of the whole graph is the real check, followed by a test that builds the repository through the factory with all five providers supplied.